The driver home screen test is built on driver-only fixture records that the carrier side never sees. Its order numbers, counts and work ids do not match the shared data the carrier and waybill tests now use. Its acceptance test also edits server records by hand to fake a waiting order instead of accepting one. The home screen should be checked against the same data the task list shows. Accepting a waiting order through the real screens should visibly lower the home screen's waiting count, so the driver app is tested as drivers use it.

The home test currently expects one waiting order, two finished, and an order under way numbered PC20240601002 that starts at "岳阳市云...". Tapping that order should open WorkDetailActivity with workId 5002. Those values come from driver-specific fixture collections. In the related tests those collections are giving way to shared records such as "waybills" that hold their job orders inside them, so the home screen should now report what that shared world holds. As the task list has it, that is two waiting and one finished, with the carrier's dispatch DD20240521002 from 株洲市 under way and workId 7002 behind it. I will update those expectations and leave a short comment saying where the numbers come from. The name, the "运输中" status and the count of 5 stay as they are.

The second test is the bigger problem. It sets orderStatus "4" on dispatchOrders 5002 and refreshes. It then checks that the home shows "待接单" and that tapping leads to AcceptOrderActivity. It also flips a vehicle's online flag to get the "车辆湘A12345不在线，请检查车载定位终端" toast, and sets approveStatus 0 to get "此运单取消正在审核中". Every step rewrites server state that a real user could never produce, and the records it touches belong to the driver-only fixtures that are going away.

I would rather follow a real acceptance from start to finish. I tap receipt_ll on the home to reach the WorkActivity waiting list, pick the row for YD202406030001 and follow into the accept screen. There I open the MSDS of the "92号汽油" product, tap safeCardIv, tap logPhotoIv and supply a photo through the camera helper. Then I press confirmLlyt and answer the confirmation dialog's positive button. The toast should be "确认成功". After refresh_ll on the home, dai_jiedan_mtv should read "1", down from the "2" the first test establishes. That ties the home count to something the driver actually did, which is the point of the test. I will lean on the row, photo and dialog helpers the other driver tests already use through Screens, so AcceptOrderActivity no longer needs a direct import. AlertDialog is needed for the button constant.

Dropping the offline-vehicle and cancellation-under-review checks from this class loses coverage of those guards. Before I let them go, I need to check whether they are asserted somewhere else. If they are not, they probably belong in a test that reaches those states through the shared data, not by patching flags.

The order of steps matters. The accept screen likely refuses to confirm until the MSDS has been read and the safety card and log photo are in, so the test has to do all of them before confirmLlyt. The dialog has to be answered before the toast is read. The home count only changes after refresh_ll, because the home does not reload by itself.

The test should pin down three things. The home counts and the order under way must agree with the task list. The detail intent must carry workId 7002. Accepting YD202406030001 must show "确认成功" and leave exactly one waiting order on the home after a refresh.